On the company picker list, pull-to-refresh can leave its spinner running forever. If the server sends an empty reply, reports failure, or returns no company list, neither the header nor the footer indicator closes. A failed later page also seems to count as loaded, so the next pull skips it. When the server reports zero pages, pulling up still sends a request instead of saying everything is loaded. Every reply should end the pull, a page that fails should be asked for again on the next pull, and a page count of zero should count as fully loaded.

In the footer listener, the "已加载全部" toast shows only when `totalPage == pageIndex`. If `getTotalCount` returns 0, or any value below the current page, the check fails and another request probably goes out. In `getCallback` the indicators are closed only inside the success branch, and only when `getCompanies()` is non-null. A failed bean, a null list or an empty `result` leaves the spinner up. For an empty string, Gson probably returns null, so `bean.getSuccess()` would fail outright. The footer branch probably increments `pageIndex` before it sends the request, so a page that never arrives stays counted.

I'll close both the header and footer indicators at the very top of `getCallback`, before anything that can return early. Closing an indicator that isn't showing should be harmless, and it is simpler than tracking which pull started the request. Whenever a page brings no data I'll step `pageIndex` back by one, but only above page 1, so the next footer pull asks for the same page again. That covers an empty `result`, success false and a null list. For an empty `result` I'll return before parsing. For the footer check I'll use `pageIndex >= totalPage`, which treats 0 or an undercount as "all loaded", which the comment does not yet describe. The stale comment about indicators not completing has to be updated too. The message, broadcast and calculate list activities share this pattern and need the same treatment.

Tests should cover four things. A footer pull with `totalPage` 0 shows the toast and sends nothing. An empty reply or a failed reply on page 2 closes both indicators and puts `pageIndex` back to 1. The same failure on page 1 leaves `pageIndex` at 1. A successful page-1 reply still clears the list before adding the new rows.